The full-screen web activity in the SDK is hard to read. It uses magic numbers where platform constants exist: a raw 0 for the web view background colour and a raw 24 for the Android N version check. Several callback and helper parameters have placeholder names like str, arg0 and i that say nothing about what they hold. This is part of a wider readability cleanup across the SDK's activities. Behaviour must stay exactly as it is. The goal is code that a maintainer can understand at a glance, with intent clear from names and constants.

The activity works, but several spots make the reader stop and work things out. In onCreate the web view background is set with setBackgroundColor(0), and you have to know that 0 is a fully transparent ARGB value. The camera path branches on Build.VERSION.SDK_INT < 24. That picks between Uri.fromFile for EXTRA_OUTPUT and the ContentValues route, so 24 is the N cutoff, but the code never says so. The naming gaps are similar. The JavascriptInterface login method takes a String str that it parses as JSON. loginWithUserJson takes str and passes it to UserInfo.newUserInfoWithData. The close button listener's parameter is arg0, and the image dialog's item callback switches on i.

My plan is a pure rename-and-constant pass. Color.TRANSPARENT is the int 0, so the background call stays identical once I import android.graphics.Color. Build.VERSION_CODES.N is 24, so the comparison is unchanged. I rename login's parameter to json and loginWithUserJson's to userJson. The View parameter becomes view, and the dialog index becomes which, which matches the DialogInterface.OnClickListener signature and makes switch (which) read naturally.

In getBitmapFromUri, a local bitmap is declared before the try and is only ever returned. I return MediaStore.Images.Media.getBitmap directly instead. The catch still prints the stack trace and returns null.

I am deliberately not going further in this file, for example by restructuring the nested try blocks in login or changing the JSON handling. Those would alter behaviour or at least risk it, and this pass should stay a no-op for runtime.

A few edge cases need care. The renamed login parameter must be replaced everywhere inside the method: in the LogUtil line that logs the returned string and in the JSONObject constructor. Otherwise the code won't compile, or worse, it could pick up an outer field of the same name. I should check that nothing in the enclosing scope is called json or userJson, so no shadowing changes which variable is read. The JavascriptInterface method name login stays the same, so the page's calls to sdk.login keep working. Parameter names are invisible to the JS bridge.

The same cleanup runs through sibling activities. The message and gift list screens replace footer state literals 3 and 4 with named constants on XListViewFooter. The message details screen renames its dispatch method and inlines the user-agent string. Those are handled there, and this file needs no matching edits beyond the new Color import.

For verification, the main check is that the build passes and the behaviour is unchanged. A test would be worth writing if one can reach these paths. It should confirm that a JSON string handed to login is still parsed, with code, msg and data read as before. It should confirm that on devices below N the camera intent still gets a file Uri. It should also confirm that getBitmapFromUri returns null for an unreadable Uri rather than throwing. Beyond that, a manual look at the web view background staying transparent is enough.